The radio player and the code around it rely on a few helpers that do not exist yet, so the project probably does not build. The fade-out of the player's overlay must hide the view only when it fully fades out, and must leave it shown if a newer fade interrupts it. Guide overlays must disappear once their fade ends. Callers also need one shared place to ask whether the chat connection is started, starting or not started, and which playlist the radio player shows. Without these, the fades misbehave and chat and playlist checks have nothing to call.

RadioPlayerActivity animates its overlay alpha through mFadeOutAlphaValueAnim and listens for animator updates itself. Nothing currently ends a fade cleanly: the update listeners stay attached and the view is never hidden. The guide views face the same gap on a smaller scale. Separately, callers want to read the chat connection state and the radio playlist from one place. I put these helpers as top-level classes in the same file as the activity. FadeOutListener reads the activity's animator field, and keeping it next to the activity keeps that coupling visible.

For the fade I use a small Animator.AnimatorListener that holds the target alpha, the animated view and the activity. When the animation ends it removes all update listeners from the activity's current fade animator. It hides the view only if the target is exactly 0f and the animation was not cancelled. The cancelled flag matters because Android calls onAnimationEnd after onAnimationCancel. Without the flag, a fade-out cut short by a following fade-in would still set the view to GONE and undo that fade-in. Because it reads mFadeOutAlphaValueAnim from outside the activity, that property cannot be private, and I need to confirm that. I also need to check the order in which the activity cancels the old animator and assigns the new one to the field. If the field already holds the new animator when the old one ends, removeAllUpdateListeners would remove the new fade's listeners, so that order needs a look.

The guide listener is simpler: it sets the guide view to GONE on end. It sets no cancel flag, so a cancelled guide fade still hides the view. For a guide that is only ever dismissed, that seems acceptable.

For the chat state I add a three-value enum, NOT_STARTED, STARTING and STARTED, and a RuntimeStateManager singleton behind a private constructor with a static getInstance. The ActionHelper added alongside follows the same singleton pattern. isNimStarted maps ChatRoomManager.getConnectionStatus(). CONNECTED becomes STARTED, CONNECTING becomes STARTING, and every other status, including a null one, becomes NOT_STARTED. An enum of start states is better than handing back the RongIMClient status, because callers then do not depend on the chat SDK's full list of states. The Context parameter is unused, but I keep it because callers probably already pass one. Fixing that signature is a separate change.

getPlaylist returns an empty list for any type other than 3, which is the radio. For the radio it returns the list from the sticky WeeklyProgramBean event on EventBus, or an empty list if no such event has been posted. I should confirm that the weekly program is in fact posted as a sticky event. If it is not, this always returns empty. Reading the sticky event avoids giving the manager its own cache that could drift from what the player shows.

A test should pin down the following. A fade to 0f that ends normally leaves the view GONE. A fade that is cancelled and then ends leaves the view as it was. A fade to a non-zero alpha never hides the view. A guide view is GONE after its animation ends. Connected, connecting, other and null statuses map to the three enum values. getPlaylist returns an empty list for non-radio types and when there is no sticky event, and returns the posted days for type 3.